The tile load listener callbacks take the app's own `TileRequest` type, but tile loading now goes through osmdroid. Listeners should receive osmdroid's per-tile request state, so that loading, failure, cache hits and start events can be reported without wrapping or converting requests.

Today `TileLoadListener` declares four callbacks, `onLoaded`, `onFailed`, `onCached` and `onStarted`, and each one receives a `TileRequest`. The loading side is moving onto osmdroid. The new `TileLoader` base takes a `BitmapTileCache` and loads a drawable from a `long` tile index, and the map overlays extend osmdroid classes. osmdroid's own per-tile object is `MapTileRequestState`, so keeping the custom request type would mean converting at every callback. I'll switch the parameter type on all four methods to `MapTileRequestState`, import it from `org.osmdroid.tileprovider`, and update the Javadoc to match. The method names and the `Drawable` result arguments stay as they are.

Every implementer and caller of this interface has to change its signatures, and that still needs a look across the project. `TileRequest` may become unused afterwards. A compile of the implementers is the main check. A test should confirm that each outcome reaches the matching callback with the same state object.